Saving a workspace as a template is supposed to bring along the analytics reports tied to that workspace's items, and re-creating reports from a template should give them names that don't clash with existing ones. Nothing in the analytics report tests checks either behaviour today, so a regression could go unnoticed: reports silently dropped from templates, the item link lost, or duplicate names. Please add coverage confirming that a workspace template keeps each item report's name, type and item reference, and that rebuilding the reports picks a free name when the original still exists.

The analytics report test class currently covers saving reports and the scheduled sending of reports by mail through GreenMail. It has a `report(name, visibility)` helper and, probably, a transaction wrapper and an `ACTIVITY_TYPE` constant that I can reuse. What it does not touch is the container-template path. `TemplateHelper` builds a `ContainerTemplate` from a container definition version and can extract `ReportDO`s back out of the template document. A `ReportTemplateHelper` then turns those extracted reports into new ones. That round trip is the behaviour I want pinned, and I intend to test the existing code as it stands rather than change it.

To set this up I need a published item definition with a real id. `TicketWorkspace.publish` with the container definition, session and user management services gives me one. I then open an admin session and save a private report whose `inpWorkspaceItem` parameter points at the ticket definition's id, because the item parameter is what ties a report to a workspace item. The report name gets a `System.nanoTime()` suffix in base 36 so that repeated runs against the same database never collide with reports left over from earlier runs. That matters here because the second assertion is about name collisions.

Next I build the template from the item definition version's container definition version. `buildContainerTemplate` runs inside `TransactionCallbackUtils.executeInNewTransaction`, and extraction runs in the ordinary transaction wrapper, which is probably close to how the product calls them. I check the first carried report's name, report type and `inpWorkspaceItem` value. I join the three into one string so a failure shows every mismatch at once instead of stopping at the first field. Checking the item reference is the important part: a template that kept the report but lost its item link would look fine if I only checked the name.

For the rebuild I call `buildReports` with an empty map and an empty list, so nothing is remapped, and pass the carried reports in. The original report is still saved under the same name, so the helper has to choose a free name. I expect it to produce `name + " (2)"`. That pins the suffixing convention without depending on any other state.

The new code only needs the extra autowired beans, `DefaultContainerDefinitionService`, `TemplateHelper` and `ReportTemplateHelper`, plus imports for `List`, `ArrayList`, `TicketWorkspace`, `DefaultContainerDefinitionService`, `TemplateHelper`, `ContainerTemplate`, `ItemDefinitionVersion`, `ReportDO` and `TransactionCallbackUtils`. `ReportTemplateHelper` needs no import, which probably means it sits in the same package as the test; I should check it is a Spring bean the test context picks up. One edge case is that other reports linked to the same ticket definition could already exist, which would make `get(0)` ambiguous. That still needs a look, since the ticket workspace may be shared across tests. The test also leans on the existing `@After` session cleanup to leave a clean state.